The callback classes in the unnamed package, such as MappingContinuation, TranslateErrorHandler and StateUpdater, implement an interface with the unclear name uw4. Their fields and constructors also take uw4. Kotlin code that expects an ordinary one-argument function cannot accept these objects, and they cannot accept a plain Kotlin lambda as a callback without an adapter. These callbacks should be usable directly as standard Kotlin one-argument functions, both as implementers and as stored callbacks, so they work with Kotlin APIs and lambdas as they are. Behaviour must stay the same.

MappingContinuation holds a caseIndex and a uw4 callback and switches on the index in invoke. Case 0 casts the argument to a List, null-checks it and hands it to the callback. Case 1 passes an empty list. Case 5 passes the argument as a String after a not-null parameter check. Case 6 passes Boolean.FALSE, and it is the only case that tolerates a null callback. The default case wraps a VocabPracticeGrade in a SuccessOrFailure. The second constructor ignores its TutorSession argument and fixes the index at 7. None of this logic depends on uw4 beyond calling invoke with one argument. That suggests uw4 is just a one-argument function type, but I still need to confirm its invoke signature before I swap it out.

I could leave uw4 in place and wrap each object in an adapter where a Kotlin function is needed. That adds an allocation and an extra layer at every boundary. The cleaner fix is to make the classes implement Function1 directly and type the callback field, the constructor parameters and the local variables as Function1. I will keep raw types so the unchecked casts inside invoke behave exactly as they do now.

This cannot be done for one file alone. A Function1 is not a uw4, so every class that implements uw4 has to move together. That covers TranslateErrorHandler, StateUpdater, ChatCallback and the rest. Every call site that declares uw4 fields or parameters also has to move, and I still need to check whether anything else references uw4 before I drop it. Tests should check four things: a MappingContinuation is a Function1; case 1 passes an empty list to the callback; case 6 with a null callback still returns without throwing; and an out-of-range index wraps the argument in SuccessOrFailure.